On the security/quality check list screen, if I pull up to load the next page and then leave the screen before the reply arrives, the app crashes when the reply comes in. The same can happen when a load fails after I have left. A late reply for a screen the user has already closed should be dropped quietly. There should be no crash, no dialog handling and no stray toast. This matters because slow networks make this easy to hit, and the crash takes the whole app down.

In the fragment's load callbacks, the success path of loadSec, its requestError path and the success path of the quality load all dismiss the progress dialog with `((SecurityCheckActivity) getActivity()).dialog.dismiss()`. Once the user has left the screen and the activity is destroyed, getActivity() probably returns null, and that line throws on the main thread. Only the quality load's requestError already goes through dialogDismiss, which checks that the activity and its dialog are non-null before dismissing. The toast helper has the same weakness: it calls Toast.makeText with getContext(), which is null after detach.

The fix that fits is the one the code already suggests. I will route every dismissal through dialogDismiss instead of adding scattered null checks at each call site. The comment in the quality error path that contrasts it with loadSec then no longer holds, so I will drop it. I will put the explanation on dialogDismiss itself: a reply can arrive after the user has left, and then there is nothing to dismiss. In toast I will skip the Toast when getContext() is null, since the error paths may toast after leaving. Around the dismissal, the success paths still call adapter.setLists and notifyDataSetChanged before it and refreshListView.onRefreshComplete after it. Those work on the fragment's own views, not the activity, so they should not throw. Some other getActivity() use in the relogin-and-retry path may still exist, and it is worth a look.

A test should build the activity with the quality-check intent and wait for the first page of 10. Then it pulls up to request the next page and drives the controller through pause, stop and destroy before that page lands. It should wait until the list adapter has grown, meaning the next page really was delivered, and capture any uncaught exception on the main thread. The assertion is that nothing was thrown.